The device list screen fills each row through a view holder whose fields have vague names like nameText, statusText, checkView and iconView. The row's views are being gathered into one shared holder, filled when the activity builds a row and read by the adapter, with names that say what each view is for. The adapter has to use those names, and every row must look exactly as it does today.

Right now getView labels each row with the device name plus its 1-based position when the name contains "Pedometer", and with "Acme Step-100" plus the position otherwise. When the device address equals activity.bluetoothAddress, the row shows "(paired)" from R.string.paired, uses the R.color.round_text colour and makes the check view visible. Any other row gets empty status text, grey text, a hidden check view and the blouetooth_white image. The views are being moved to a standalone holder kept as the row's tag and filled by DevicesListActivity.createItemView. It names them nameView, pairStatusView, removeView and imageView. So the adapter has to switch to those names. The old checkView maps to removeView, the icon to imageView, and the status text to pairStatusView.

I'm only renaming here. The conditions, strings, colours and visibility stay the same. It's tempting to also set the image in the paired branch, but I'm leaving that out so this change stays a pure rename. I still need to check that createItemView fills all four fields and sets the tag, because a null field would crash only once a row that uses it is drawn. A test should cover three rows: a paired one, an unpaired "Pedometer" one and an unnamed unpaired one. It should check the label with position+1, the status text, the text colour, whether removeView is visible, and the unpaired image.